Every word-exercise fragment (types 1 to 6) repeats the same layout annotation, although they all share one page layout. The layout should be declared once for the whole family, so new types pick it up automatically. The picture types' image-loading calls should also be tidied.

Each concrete fragment, WordType1Fragment through WordType6Fragment, carries @ContentView(R.layout.fragment_word_type), and all but WordType3Fragment import R only for it. They all sit under the abstract WordTypeFragment, which already injects title_tv and the other common views from that layout. I will put the annotation on WordTypeFragment and drop it, and the now unused ContentView and R imports, from the subclasses. WordType3Fragment keeps its R import because @ViewInject(R.id.sort_ll) still needs it. This only works if the xUtils injector finds @ContentView by walking up the superclass chain. I believe it does, but I still need to check that before relying on it.

In the picture types, WordType2Fragment and WordType6Fragment, I will switch x.image().bind to the overload that takes options and a callback, passing null for both. The intent is to keep the default image options and have no callback, so the picture URLs under MEDIA_URL + "img/" stay the same. A test should open each word type and confirm that the shared layout inflates and that title_tv and sort_ll are injected and not null. It should also confirm that the pictures in types 2 and 6 still load.